The activities set up the status bar through ImmersionBar methods with opaque names like A3, s3, a3, g1 and L0. Readers cannot tell what the code does. The calls should use the library's readable API names, with the same behaviour: transparent status bar, dark font, and toolbar offset by the status-bar height.

Right now CardCompanyActivity calls ImmersionBar.A3(this, false), then s3, a3(true) and g1 on the result. It then pushes the toolbar's top margin down by ImmersionBar.L0(this). From how other screens use the same calls, these probably mean with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. The cryptic names hide that intent, so every caller needs to move to the readable names together. Keeping a local wrapper around the short names would only hide the problem.

The same pattern appears in CardPersonActivity, GroupIntroActivity, RobotInfoActivity, QrCodeActivity, the personal and enterprise info screens, and both map activities. Note that the map screens use q3, which maps to transparentBar, not transparentStatusBar. The dialog uses G3/O0 together with N2, A1 and U. I'll keep the order of the calls and the margin arguments exactly as they are. That includes binding being set before initObserver and the 1000 ms back throttle. A quick visual check should confirm the toolbar still sits just below the status bar and the status-bar text stays dark.